Three problems on the Social Punishment screen. Pressing back, or the back button, starts MainPage again each time, so old screens pile up in the back stack. If the server answer has no "spCategoryList", the screen crashes instead of leaving the category spinner empty. Reloading the punishment list empties the data behind the shown rows before any answer arrives. Until a good answer comes, or if none does, a tapped row may not match what is on screen. Back should return to the existing MainPage, a missing category list should be handled, and the shown rows should stay usable until a successful answer replaces them.

Today both the btnBack listener and onBackPressed call startActivity with a plain Intent to MainPage. Each trip back pushes a new MainPage onto the task while this screen and everything under it stay there. I want to keep navigating by starting MainPage rather than switching to finish(), since that is how every screen here handles back. Adding FLAG_ACTIVITY_CLEAR_TOP drops the activities above an existing MainPage instead of stacking another. The same change goes into FallenHeroes, Traitors, Petition, Credit, NotiDetails and, pointing at FallenHeroes, FallenHeroDetails, so back behaves the same everywhere.

The category request reads result.optJSONArray("spCategoryList") and calls length() on it directly. optJSONArray returns null when the key is missing or is not an array, so that case throws. A null check next to the existing length() > 0 test makes a missing list act like an empty one: no adapter, no listener, an empty spinner.

GetPunishmentList assigns a new empty ArrayList to punishmentMdls before it sends the request. The adapter on screen still holds the old rows, and the success branch is the only place that fills the list. Anything that reads punishmentMdls by position, probably the row-click handling, sees an empty list while the request is pending, and keeps seeing it after a failure. That contradicts the comment saying a failure leaves the current list unchanged. I'll build the new rows in a local list and assign it to punishmentMdls only once success equals "1". Failures and pending requests then leave the old list alone.

A test should stop the server, trigger a reload, tap a row, and check that the details match that row. FallenHeroesTest gets the same test for heroes. Tests should also cover an answer without "spCategoryList" and check that back does not grow the stack.